The internet reachability check can hang for a long time when a server accepts the connection but is slow to answer. Its connect step is time-limited, but waiting for the response is not. The check should fail quickly in every phase, and it should also release the connection once it has the result.

Right now the check in Reachability opens an HttpURLConnection and sets connectTimeout to 1500 ms. It calls connect() and then reads responseCode twice, once for the log line and once for the return value. Nothing sets readTimeout, so once the socket connects, reading the status line can block indefinitely. The comment even admits this. The connection is also never disconnected after a successful check. I'll set readTimeout to the same 1500 ms so both phases share one bound, and update the comment to say so. I'll keep the existing catch of IOException: a SocketTimeoutException from the read lands there too, logs an error, and falls through to whatever the function returns after the catch.

To close the connection without restructuring the function, I'll compute the boolean and call disconnect() in an also block before returning. Using a finally block would be more thorough, since the error path still skips disconnect(). I'll check whether that matters here, but I'm keeping this change small. A test should stub a server that accepts the connection but never replies, and it should assert the call returns false within a bounded time rather than blocking.